The payment WebView has three problems. It crashes when a page links to a URL scheme that no installed app can open. Popup windows closed by script are left alive. Cookies, including third-party ones, are never actually turned on. Payment flows need all three to work.

When shouldOverrideUrlLoading decides a URL belongs to an external app, it builds an ACTION_VIEW intent from requestUrl and calls view.context.startActivity directly. If nothing on the device handles that scheme, ActivityNotFoundException goes uncaught and takes the screen down. I'll catch that specific exception, log the URL, and still return true so the WebView doesn't try to load a scheme it can't render. Catching the one exception is better than querying the package manager first, because on newer Android versions a package query without visibility declarations can wrongly report that no app exists. In onCloseWindow I currently only clear childUrls. The popup WebView itself keeps running, so I'll stop loading and destroy it there.

The cookie setup is plainly wrong. acceptCookie() and acceptThirdPartyCookies(this) only read the current settings and enable nothing. The setters setAcceptCookie(true) and setAcceptThirdPartyCookies(this, true) are what's actually needed. A test should check that an unknown scheme doesn't crash and that third-party cookies read as accepted after setup.